The transaction list row no longer builds against the rest of the app. The code it uses has moved on: the image loader and its request, scale and clear helpers, the click and theme-colour view helpers, the payment direction enum, the currency formatter's arguments, and the contact avatar's bind parameters. The row needs to work with those current APIs and behave exactly as before. Outgoing amounts carry a minus sign and incoming ones do not. Amount colours follow direction and pending state. Icons still load with a placeholder and a fit scale. Without this the transactions list cannot ship.

Right now `TransactionListItem` pulls its image loading from short-named packages whose role is unclear. It clears the icon with `dc.clear`, gets a loader through `nb.ImageLoaders[context]`, and builds requests with `yb.Inquiry`, `yb.SuccessResult`, `yb.ErrorResult` and `zb.Scale`. Clicks come from `p11.onClick` and `getColorFromAttr` comes from `p21`. The amount logic checks `PaymentEntity.PaymentDirection.IN` and `.OUT`. It negates OUT amounts and calls `currencyFormatter.format` with `currencyCode` and `withSign = true`. The contact avatar is bound with a `photo` argument. Each of these now points at something that has been renamed or reshaped, so the file fails on imports and call sites rather than on any logic.

The image code is the biggest piece. It maps straight onto coil. `dispose()` replaces `clear()` on `civIcon`, and `context.imageLoader` replaces the `ImageLoaders[...]` lookup. `ErrorResult`, `SuccessResult` and `Scale` come from `coil.request` and `coil.size`. I could rename every `Inquiry.Builder` to `ImageRequest.Builder`, but I'd rather import `ImageRequest as Inquiry`. The two request-building blocks, the one behind the lottie placeholder and the one for `IconType.IconUrl`, then stay exactly as they are. That keeps the edit to imports, and the builder chain of data, target, placeholder and `Scale.FIT` is untouched. `onClick` moves to `clicks` and `getColorFromAttr` moves to `viewext`. `hide`, `show` and `setVisible` remain in `p21`.

The enum rename is mechanical. `PaymentEntity.Direction` is what `PaymentRules` in `c51` now uses, so `getAmountColor` and the amount builder switch to it. The avatar's `bind` now takes `photoUriString`. Both call sites need it: the one inside `avEtContact.run` and the one that also passes `isBusiness`. I still need to check that no other caller in this file uses the old name.

The formatter change needs care. The new `format` takes `amount` and `currency` and has no `withSign` flag. The row depends on the sign showing up, because OUT amounts are negated before formatting precisely so a minus appears. Probably the new formatter prints a minus for negative values on its own and nothing for positive ones. If so, simply dropping `withSign` keeps 12.50 out as -12.50 and 12.50 in as 12.50. I'll reword the comment so it no longer mentions `withSign`. I need to confirm in the formatter that a positive amount doesn't gain a plus sign, because that would silently change incoming rows.

On edge cases, `getAmountColor` checks direction first. An incoming pending payment therefore stays `incomingColor`, and only non-IN payments turn `pendingColor`; that order doesn't change. Swapping `clear` for `dispose` has to keep cancelling any in-flight request when a recycled row is rebound. Otherwise an old icon could land on a new row. `dispose` does that in coil. A null `currencyFormatter` still passes null to `SpannableString` through the safe call, as before.

A Robolectric test should pin the behaviour that is at risk. An OUT pending payment of 12.50 EUR should read "-€12.50", with the status "Pending" visible and both amount and time in the pending colour. An IN failed payment should read "€12.50" with no sign, show "Failed", and use the incoming colour. An OUT payment in a non-pending status should hide the status text and use the outgoing colour. Clicking the row should report the payment id. A pending top-up should be dimmed while other rows are not. The exact "-€12.50" and "€12.50" strings are what catch a regression from dropping `withSign`.